In the vengeful parry spark mixin, two spots spell out types by their full package path: the persistent-data compound tag and the vector used for the flash offset. The rest of the file uses short names. I want these written the same way so the handler reads consistently, with no change in behaviour.

The parry handler reads the player's persistent data into a variable typed with the full path net.minecraft.nbt.CompoundTag. It checks the "has_magic_core_active" flag and then spawns EFN_PARRY_FLASH_MAIN with an offset lambda that builds an org.joml.Vector3d by its full path. The surrounding types, such as ServerPlayer, Entity, HitParticleType and EFNParticles, are used by short name, so these two stand out. The fix is to write CompoundTag and Vector3d unqualified.

That only compiles if the file imports both names, and imports are not touched in this edit. I still need to check that net.minecraft.nbt.CompoundTag and org.joml.Vector3d are imported. I also need to confirm that no other Vector3d, for example a different math library's class, is already imported. If one were, the flash offset would silently resolve to the wrong type or fail to compile. If that conflict exists, keeping the full path is the only option. Nothing else changes: the offset stays 1.6, 0, 0 and the flag check is the same. A successful build plus one parry with the core active is enough to confirm.